The chat screen cannot get to several places it needs. These are activation, which runs the face check, the page that hides a child's card, and settings. Right now only the chat home route is available from it. Users need these flows reachable from chat.

Today `ImDirections` offers `actionChatHome()`, which wraps `ResourceIds.actionChatHome` in an `ActionOnlyNavDirections`. The chat screen therefore has no direction objects for activation, card hiding or settings. I'll add factory functions that follow the same `@CheckResult` style. Activation goes to the auth page. I'll build that through `NavActions.factory.authPage()` and not a bare action id, probably because that page needs arguments or a shared setup. I'm exposing it as both `actionToActivate()` and `authDirections()`, since callers may use either name. Card hiding uses `R.id.hideChildCardFragment` directly, which suggests no matching action id exists in `ResourceIds`. Settings uses `ResourceIds.actionSetting`.

Other things still need a look. Those ids and the auth factory must exist, and the nav graph should probably declare these routes from the chat destination. A test should check that each function returns the expected action id. It should also check that the two auth functions give the same destination.